The gallery screen's activity class has picked up a lot of lint and IDE noise. It has local variables that are assigned but never read, such as an activity title string fetched from resources in the wallpaper paths. It has casts around `findViewById` results that are no longer needed, fully qualified class names where short names work, boxing of an int that is only used as an int, and a double cast in the column calculation. The same patterns appear in sibling classes. I want this code cleaned up so real warnings stand out, with no change in runtime behaviour.

The gallery activity works, but reading it is harder than it should be. In the share/wallpaper chooser branch, `activityTitle` is set from `R.string.Gallery215778_activity_title` before `startActivity(chooser)`. Inside the fallback that writes the asset stream to `WallpaperManager`, it is set again. Nothing reads it either time. The direct wallpaper path also declares its own `activityTitle` after `setStream` and never uses it. A call to `getString` has no effect the caller relies on, so all three can go. Without them, the try blocks contain only the work they are there to do.

The `findViewById` calls for `contentAdLayout` (in both `setupAds` and the setup code after `initActivity`), for `recyclerView`, and for the holder's `thumbnail` all cast explicitly. With the generic `findViewById` signature the target type is inferred, so the casts are redundant. That signature probably comes from the compile SDK level this project already targets, and the sibling classes are being cleaned in the same way. One thing to check: the generic return makes a wrong view type fail at the assignment rather than at the cast. In practice that is the same ClassCastException, just raised from a slightly different place.

The remaining edits are about how the code reads and leave behaviour alone. In the context-menu builder, `Integer.valueOf(position)` boxes a value that `menu.add` immediately unboxes into its int item-id parameter, so passing `position` directly is equivalent. In the column calculation, `((double) (display.getWidth()) / (double) columnWidth)` becomes `(double) display.getWidth() / columnWidth`. The int divisor is promoted to double anyway, so the comparison against `columnCount` and the `columnCount++` round-up behave exactly as before. I keep this as a floating-point comparison. Folding it into integer arithmetic would be more of a rewrite than this cleanup calls for.

Two name shortenings need a second look rather than a blind edit. First, `java.lang.NullPointerException` in the empty catch becomes `NullPointerException`. That resolves to the same class only if nothing in the package or imports shadows the name, and probably nothing does. The swallowed-NPE catch itself stays as it is, because changing that is outside this scope. Second, `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` in the rationale dialog's positive button becomes `Manifest.permission...`. This needs `android.Manifest` imported, and that single-type import takes precedence over any class named `Manifest` in the app package. Without that import, if the app's generated `Manifest` class were in scope, the short name would bind to it instead and fail to compile. I will confirm the import before relying on the short form.

Sibling classes get the same kind of pass so the codebase stays consistent. The content activity loses unused title strings and a redundant `newFileUri` temp, and `uniqueFilePath` is simplified. The dashboard loses a duplicated `setShowAsAction` call and a self-assignment of `activityIndex`. The column grid layout manager loses an unused width variable. The viewer fragment and the recycler base drop their casts. The asset provider returns `openFd` directly. Each of these is a local rewrite that keeps the same values flowing.

No behaviour change is intended, so there is nothing new to test for. The existing flows are what must hold. The project should compile cleanly with fewer lint warnings. Column count and width should come out identical across screen sizes, including widths that divide unevenly and trigger the round-up. The context menu should carry the adapter position as its item id. Setting a wallpaper through the chooser should still work, and so should the direct path and its IOException toast fallback. The storage permission request should still be made after the positive button in the rationale dialog.